Every searchable list adapter repeats the same search plumbing: its own copy of all rows, a lazily built filter, and an anonymous filter subclass that only says which text a row must contain. The dynamic-field adapter, the events adapter and the agenda adapter all carry this boilerplate. Each copy can drift from the others, and a new adapter has to repeat it. I want the search behaviour defined once, with each adapter stating only how a row matches a search.

Today TypefacedDynamicAdapter extends ArrayAdapter and declares Filterable. It copies the incoming items twice, once for the displayed list and once into its own allItems, and lazily builds a SearchFilter whose matches delegates to a private static matches. That method checks the text of each field flagged for preview. The events and agenda adapters hold the same fields and the same lazy filter, and differ only in the match test. The SearchFilter helper removes part of the duplication, but each adapter still owns allItems and the filter field. So I move both, together with getFilter, into a shared abstract ArrayAdapter subclass that declares one abstract matches(item, search). I don't just trim the helper further, because that would still leave the state spread across every adapter.

For this adapter, matches becomes a protected instance override with the same body, so the helpers it calls (shownFields, text) still need to be reachable from there. The Filterable declaration is redundant because ArrayAdapter already implements it. The base class keeps the defensive copies and trims and lower-cases the search text. An empty or null search shows every row again, and filtering iterates over a snapshot of allItems. Any row-removal-by-id code that still touches allItems now uses the inherited field and needs a look. Whether SearchFilter is still used anywhere also needs checking. A test should pin down that matching is case-insensitive on preview fields, that hidden fields don't match, that clearing the search restores all rows, and that removals persist across filtering.